When a playlist finishes expanding, the audio service is told about the original source playlist, not the expanded result, so listeners see stale, unexpanded content. Also, a user-cancelled expansion is reported as an expansion error. The service should get the expanded playlist, and a cancelled expansion should not raise an error.

Right now, on success the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded with sourcePlaylist. A comment says it is handed the source playlist before the current playlist is replaced. That ordering detail doesn't justify handing the callback unexpanded data. The rest of the success path already uses `playlist`: the loaded broadcast and savePlaylist both take it. So the callback should take `playlist` too. One thing to check: that call sits before the `playlist != null` guard, so if `playlist` can be null there, the callback would get null. I need to confirm that branch is only reached when `playlist` is non-null, and that AudioService.onPlaylistExpanded doesn't rely on getting the source playlist.

The else branch sets ERROR_EXPANDING and calls broadcastError for any null result, and that includes results nulled by cancellation. I'll run that branch only when `cancelled` is false, so a cancel leaves no spurious error. The sibling playlist managers share this pattern and need the same fix. Tests should check that the callback receives the expanded instance. They should also check that a cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error, while a real failure still does both.